Our bridged H5 screens, such as the catch game page, load any link a page follows inside the same WebView, whatever site it points to. That means the app's JS bridge stays available to pages from other sites. Links to the page's own host or to the app's own site should keep loading in place. Any other link should be opened by the system, without the bridge and without a token.

Right now FunCatchH5Activity's shouldOverrideUrlLoading calls view.loadUrl(url) on every URL and returns true. Any navigation stays in this WebView, and the WebViewInterface bridge stays with it. The same pattern is in LiveRoomGamesActivity and AdvertiseActivity, so I want one shared check in UriRouteUtil rather than a separate host test in each screen. A URL is allowed in place if it is http or https and its host either equals the host of the URL the screen was opened with or is the app's domain or one of its subdomains. For this screen, the opening URL is the "url" intent extra. Anything else goes to openOutside, which fires an ACTION_VIEW intent and shows a toast if no app can handle it.

Some edge cases need care. The extra may be null. Links with no host, or with a scheme other than http or https, count as outside links. Hosts should be compared without regard to case.

A test should do three things. It should call the client's shouldOverrideUrlLoading with a link to another site and check that it returns true, that the loaded URL stays unchanged, and that an ACTION_VIEW intent starts with exactly that link. It should check that a same-host link and a link on the app's site both load in the WebView. Finally, it should check that the deep-link path opens no page for a link to another site.